The administration tests confirm that settings are saved, but not that anything downstream uses them. We do not check that the saved company name appears on the main screen, or that a chosen logo actually ends up in a generated PDF. We do not check that the precision info button explains itself. We do not check that renaming a tax entry to a non-numeric value is refused with its own message. One assertion also hedges against an empty label cache. That hedge could let a broken cache pass. These tests should prove that the settings reach the screens and documents that use them.

Right now AdministrationTest drives each administration page of AdministrationActivityTab against a fresh database. It types or picks values, clicks the save or add buttons, and then reads the values back. It reads them either from the settings table (for example getParametrage("INFOARTISAN2")) or from the last toast through message(). That proves persistence, but nothing more. A setting could be stored correctly and still never show up where the user expects it. That gap is what I want to close. I want it closed inside the same tests that set the values, so each test carries its own precondition.

For the company details, once the settings are closed I can build Main with Robolectric. I then check that lb_main_name_entreprise shows "Atelier Dupont". Building Main also shows the welcome toast. I assert on it so the last-toast helper stays predictable and the test states what the user sees on arrival. For the logo and stamp, checking that setting("LOGO") matches is not enough. I want a real document. The simplest generator needs no order data: PdfGenerator.generateCatalogue with an empty ArrayList. Then I open the output under AppUtils.exportDir with iText's PdfReader. If the logo was embedded, page one's RESOURCES dictionary carries an XOBJECT entry, so a non-null check on that is enough. I would rather not compare image bytes, since re-encoding makes that brittle. The class already runs with native graphics so the picked logo decodes, and I now document that in a class comment. I close the reader so the file handle does not leak between tests.

The miscellaneous page has an info button, img_precision_info. Clicking it should show detail_info_precision. I check that before typing the new currency and precision, so the toast from the later save cannot hide it.

On the library page the test already covers missing fields and a missing type. It does not cover a tax entry whose name is not a number. I pick the existing "5.5" tax with findTax, rename it to "abc" and press update. The expected toast is ValuelibraryInvalide. Then I reset the spinner to position 0, so the next update click still hits the Type_value_obligatoire branch it tested before. Without that reset, the later assertions would depend on the leftover selection.

The final assertion currently reads labelCache.get(labelCache.size() > 0 ? findTax("7") : 0). If the cache were empty it would look up index 0 and could still pass by accident, or fail in a confusing way. After an add, the cache should contain the new entry, so I look it up directly with findTax("7").

The rest is housekeeping. I sort the imports and drop the Fragment import by inlining the lookup in page(). I add TextView, Main, PdfGenerator, PdfReader, PdfName and ArrayList. Other test classes are changing alongside this one: a schema test, an about-screen test and statistics state handling. None of them requires anything further here, but I should confirm that Main starts cleanly on the fresh database these tests use.